Calling cloneHandle on an object built without a native handle throws a different exception type depending on the class. RemoteDataTrack uses NoHandleException, and others use InvalidHandleException, HandleStateException or NullHandleException. Callers should get one consistent error type for this misuse everywhere.

In RemoteDataTrack, cloneHandle checks whether handle is 0L. That value marks an instance made through the NoHandle constructor. In that case it throws NoHandleException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it goes on to clone through CallErrorHandler. The sibling wrappers perform the same check but throw assorted exception types. Anyone catching this case has to know which wrapper they hold. The condition is an internal misuse, not something a caller can recover from per class, so a single InternalException fits better than keeping class-specific types.

In this file I swap the import and the throw and leave the message text and the handle == 0L check unchanged. The other wrappers get the same treatment, including their doc comments. Once nothing references NoHandleException, it probably needs a look to see whether it can go. A test should build a RemoteDataTrack with NoHandle, call cloneHandle, and assert that it throws InternalException carrying that exact message.